When "Add to Stock" is used from the kit list, the add-kits-to-stock view model can't take plain kit items. Only the path built from kit details fills its list. The chosen kits should go into the list, each priced at the sum of its materials' total prices and given one serial number, so that the navigation action works.

Right now the view model only fills its list from kit-details data. That existing path clears the list, builds the items, calls setKitList and then navigates to "add-kits-to-stock-screen" through a NavController. The kit list's "Add to Stock" action in app.navigation2.ScreenActionLambda kind 8 hands over a List<*> of DtoKitItem and no NavController, and nothing can take it. So I need an entry point that accepts that list, clears the old state, maps each kit to an AddKitsToStockItem and calls setKitList. It must not navigate, because the caller doesn't give a controller. I'm writing this from the call site, so the doc comment should say the behaviour is a guess.

Cost is the sum of materialDetails totalPrice. A null totalPrice counts as 0, and a null materialDetails gives 0. Each kit gets one barcode, Random.nextInt().toString(), which can be negative. The list is List<*>, so I cast each element to DtoKitItem. A wrong element type will throw. A test should check that the list is cleared first, the costs are summed with nulls treated as 0, and each kit has exactly one barcode.